A normal (type 0) cartridge image that holds a single 32 KB CHIP packet at $8000 does not load correctly. Such images should open as a plain cartridge with one bank and start the program at reset, just like the smaller 8 KB and 16 KB images.

In CRT_c64 the ROM mask for a CHIP packet is computed as (rom_size & 0x7000) - 1. For 8 KB and 16 KB chips that gives 0x1FFF and 0x3FFF, which is right. For a 32 KB chip (rom_size 0x8000) the AND clears the only set bit, so the mask becomes -1 and no address bits are stripped. Whatever uses rom_mask for a 32 KB image then probably indexes with the full CPU address and lands outside the ROM data. That would explain why the image fails to map or start. Widening the mask constant to 0xF000 keeps bit 15, which gives 0x7FFF for a 32 KB chip and leaves the smaller sizes as they are. The lo_rom and hi_rom logic below it stays the same, and a 32 KB chip is still flagged hi_rom because its size is above 0x2000.

The test should build a type 0 CRT with one chip at $8000, padded to 0x8000 bytes from the usual bank(0) image. It should then check that the image opens as the base Cartridge class with one bank and runs from reset.